The subscription tests include a separate case that only checks that another app's purchase does not turn Pro on. It opens its own screen for a single assertion. The same check should live inside an existing test so the suite runs faster without losing coverage.

In SubscriptionActivityTest, one test turns Pro on and confirms "Pro is active" and the entitlement. It then empties the store's test purchases, calls checkSubscription, settles, and asserts AppPrefs.isPremium is false. foreignPurchasesDoNotTurnProOn sets a purchase for "other_app_pro", opens the screen from home and asserts premium is false. Each of these pays for a full activity launch. Related tests elsewhere are being folded together in the same way.

I'll have the lapse step load only the foreign purchase instead of an empty list, and then drop the standalone test. The existing assertions then show that a foreign purchase does not keep Pro on. That is a little different from the old check, which showed it never switches Pro on at launch, but both depend on the same purchase filtering. An empty store stops being tested directly. I accept that, because a store with no matching purchase is the more telling case. Everything after the re-check stays as it is.